When a claim form is exported to PDF, several beneficiary fields come out blank or wrong even though the user typed them in. The second beneficiary's residence address and phones are missing. The third beneficiary's date of birth never appears. The fourth beneficiary's phones are missing. Every field the user fills should show up on the generated PDF, in the right place, because the document goes to the insurer as the claim. The beneficiary/representative name that sits under signature 19_6 should still be written, and the signature should still be drawn over it.

The export goes through the form's field keys and runs a long else-if chain. Each branch matches one key and copies the matching EditText into addressChangeForm with setField. Some keys have no branch at all: txtDatosDeBeneficiarios_DirecciondeResidencia2, txtDatosDeBeneficiarios_Telefones2 and txtDatosDeBeneficiarios_Telefones4. Those fields keep whatever the template holds. The third beneficiary has a copy-paste slip. The branch meant for the birth date tests txtDatosDeBeneficiarios_NombressyApellidos3 a second time and writes the name again. Because the first NombressyApellidos3 branch always matches before it, the second one can never run. txtDatosDeBeneficiarios_FechaDeNacimiento3 is never written.

My fix follows the pattern the chain already uses. I add a branch for each missing key, each reading its own widget. I correct the duplicate branch so it matches FechaDeNacimiento3 and reads txtDatosDeBeneficiarios_FechaDeNacimiento3. I place the new branches beside their neighbours for the same beneficiary so the chain stays easy to scan. Changing the order does nothing, because every branch compares equality with a different key.

The signature field is handled in two places. txtNombredelBeneficiaroPersonaRD_Firma has a text branch in this chain, and a separate branch further down that draws the 19_6 image when the file for dispnum exists. I want a single place to own this field. I move the setField for its text into the signature branch, before the image is drawn, with a short comment, and delete the branch from the text chain. The field then keeps its text and the signature sits over it. I still need to check that the lower branch runs for every export, including when the signature file does not exist, so that the text is written either way. The text line sits outside the filename.exists() check, so that case should hold.

Other screens have the same kind of gaps in their own export code, and they get fixed on their own terms. A test should fill distinct values into every beneficiary field for beneficiaries 2 to 4. It should then confirm each one lands in its own PDF field, in particular that FechaDeNacimiento3 holds the date and not the name. It should also confirm that the Firma field carries its text both with and without a 19_6 image present.